Tapping "Klacht indienen" or "Product melden" on the home screen, or choosing the matching entries in the side drawer, still opens the old new-ticket screen, not the three-page ticket form. That form saves the ticket locally, attaches photos and uploads to the server. Every way into filing a ticket should open that form, titled "Klacht indienen" for complaints and "Product melden" for product reports. The form must still receive the right ticket type, "ticket" or "product-ticket", so that saved and uploaded tickets are labelled correctly and the offline list shows them.

HomeActivity has six places that start a ticket. There are two drawer positions, one of which is case 3, and four buttons, including verboden_button and product_button. Each one first resets the FormSessionManager with clearSession, then sets IS_FORM_COMPLAINT (true for complaints, false for product reports) and FORM_TYPE ("ticket" or "product-ticket"), and then starts NewTicketActivity. The session setup is correct. Only the destination is wrong: FormActivity, the three-page form, is never reached from home, so none of its save, photo or upload behaviour can be used from the main screen.

The smallest fix is to keep each session-priming sequence exactly as it is and change only the Intent target to FormActivity in all six branches. FormActivity probably reads its title and report type from the same session fields, so no extras are needed. I could pull the six near-identical blocks into one helper that takes the complaint flag and type. That would be tidier, but it widens the change beyond rerouting, so I'll leave it for later. I need to catch every branch: if one is missed, a single button or drawer row would quietly keep opening the old screen, and users would get different forms depending on where they tapped. Whether NewTicketActivity can then be retired, and whether it is still registered or used anywhere else, needs a separate look.

Tests should press the complaint button and the product button and check that the next started activity is FormActivity. They should check its title ("Klacht indienen" or "Product melden") and confirm that the session holds the matching FORM_TYPE. A saved ticket should then have report_type "ticket" for complaints, so a wrong session value would show up end to end. The drawer entries deserve the same checks.